The UI kit's class that lists drawable resource ids carries the name DrawableRes2. That name says nothing about what the class holds. The trailing "2" reads like a leftover workaround, and the name looks close to the annotation-style "DrawableRes" naming. Sibling holder classes such as LayoutIds follow a clearer "…Ids" convention. The holder should get a name that matches that convention, and every use across the kit should be updated with it, including toasts, toolbars, message actions and image views. This keeps the resource-id holders consistent and easy to find, and it avoids confusion with Android's DrawableRes annotation.

Today ToastHelper builds all of its error, warning and success toasts from icons read off DrawableRes2: ic_toast_error, ic_toast_exclamatory_mark and ic_toast_success. It passes them into buildToast or buildToastRes with either LENGTH_SHORT or LENGTH_LONG. The holder itself is a final class whose fields are plain aliases of R.drawable entries. Its Chinese doc comment describes it as the list of image resource ids in the UIKIT library. Nothing about its behaviour is wrong. The problem is only the name. It sits next to LayoutIds, and ToastHelper already imports it, so "DrawableRes2" stands out as inconsistent.

I'm renaming the class to DrawableIds. That mirrors LayoutIds exactly, and it keeps the name from resembling the androidx annotation. Another option would be to have callers reference R.drawable directly and drop the holder. I don't want that here. The holder exists as a deliberate indirection, and collapsing it would be a much bigger behavioural decision than a rename. A deprecated DrawableRes2 alias is also possible, but probably unnecessary. The class lives inside the kit, and I'm updating all callers together.

The rename ripples through everything that imports the holder. In ToastHelper, that means the import plus each icon reference in showError, showWarningRes, showSuccess, showSuccessRes, showErrorRes, showWarning, showLongError and showLongErrorRes. The durations and builder calls stay exactly as they are. Elsewhere it touches ToolbarOptions' default navigateId, the Location, Image, TakeImage and Video actions, VideoThumbnailLoader's fallback bitmap, MsgThumbImageView and HeadImageView's Glide placeholders, BroadcastMessageItem, PlayVideoActivity and VideoPreViewActivity. Other modules or the host app may also reference DrawableRes2. I still need to search the whole project, including any Kotlin or non-Java sources, so nothing is left pointing at the old name.

No runtime behaviour changes, because every field still resolves to the same R.drawable value. The main check is that the project compiles with no remaining DrawableRes2 references. If there is a test worth writing, it would assert that DrawableIds.ic_toast_error, ic_toast_success and ic_toast_exclamatory_mark equal their R.drawable counterparts. That pins down that the rename didn't swap any ids.